A cipher built through CipherConfig with mode 3 (CFB) or mode 4 (CTR) does not work today: the shared block-cipher base throws as soon as data reaches those modes. It treats 3 and 4 only as the decrypting sides of ECB and CBC. CipherConfig should give working CFB and CTR encryptors and decryptors. They must round-trip any data length, including lengths that are not a multiple of the block size, and input split across several calls. Without this, two of the modes the configuration offers cannot be used.

BlockCipherModeBase settles direction one way: the cipher classes run their inverse block for mode 3 or 4, so those numbers mean "decrypt ECB" and "decrypt CBC". Its processCfb and processCtr overrides just throw ("Mode 3 decrypts ECB here.", "Mode 4 decrypts CBC here."). That reading is right for ciphers that take direction from the mode number. It is wrong for CipherEncryptor and CipherDecryptor, whose class already says which way they run, so for them 3 and 4 should keep BlockCipherMode's meaning of CFB and CTR. I make the constructors set BlockCipherMode's own mode field to the requested mode and fix decrypting from the class. That way dispatch reaches the CFB and CTR paths. CipherEncryptor gets this now, and CipherDecryptor probably needs the matching treatment with decrypting set true.

Both modes only need the forward block. So I use one byte-wise keystream helper rather than routing through the ECB or CBC code. When a block is used up, I copy chain into outputBuffer and run applyKeySchedule with decrypting forced off, then put it back. I assume this enciphers outputBuffer in place. For CTR I then increment chain as a big-endian counter with carry. For CFB each ciphertext byte feeds back into chain: the input byte when decrypting, the output byte when encrypting. A position counter kept on the object lets a partial block carry over into the next call, which covers odd lengths and split input. OFB stays unsupported, but its message should now say so plainly instead of pointing at mode 3. I also update the class comment so the two readings of 3 and 4 are spelled out.

The test should build through CipherConfig for modes 3 and 4. It feeds 21 bytes with an 8-byte block in two calls of 5 and 16, and checks that each call reports its full length. It checks that the first 8 output bytes equal the data XOR the ECB encryption of the iv. Finally it checks that the matching decryptor restores the data.